The item slot class stores its data in fields whose names describe something else. The item type lives in `areaX`, the stack count in `state`, the enhance level in `areaY`, the price in `maxSteps`, and so on. Anyone reading the inventory, shop, save or drop code has to keep a comment-by-comment translation in their head, and the tests inherit the same confusion, for example reading a sword's price from `maxSteps`. I want every field of that class named for what it holds, with the game code and the reflection-based tests using the new names. Behaviour must not change.

Today the `Unit` class carries fields such as `areaX`, `areaY`, `state`, `maxSteps`, `steps`, `moved`, `offsetX`/`offsetY`, `items`/`itemRanges`, `regionX`/`regionY`, `regionIndex` and `resource`. The comments beside them say what they really are. `areaX` is the item type, with -1 meaning an empty slot. `state` is the stack count, `areaY` the enhance level, `maxSteps` the price, `moved` marks a ground drop in use, and `items`/`itemRanges` hold the socket gem types and grades. Code like `findFreeSlot`, `releaseRef` and `swapSlots` in `Battle` reads fine only if you already know the mapping. I'll rename each field after its comment. `areaX` becomes `itemType`, `state` becomes `count` and `areaY` becomes `enhanceLevel`. `maxSteps` becomes `price` and `steps` becomes `power`. `mode` becomes `quality`, `itemIndex` becomes `requiredLevel` and `resource` becomes `variant`. `offsetX`/`offsetY` become `bonusStat`/`bonusValue`, and `items`/`itemRanges` become `socketTypes`/`socketGrades`. `regionIndex` becomes `socketCount`. The drop fields follow the same pattern: `pathNode`/`exitNode` become `screenX`/`screenY`, `regionX`/`regionY` become `posX`/`posY`, `areaType` becomes `liftStep` and `moved` becomes `active`. Comments that only restated the old meaning can shrink once the name carries it.

The alternative the code suggests is to leave the fields and add accessor methods with good names. But the tests reach fields by name through `Emu.get`/`Emu.set`/`Emu.num`, so accessors wouldn't help them. Two names per field would also make the confusion worse. A straight rename keeps one name per concept. `reset` keeps the same defaults under the new names: -1 for `itemType` and `bonusStat`, 100 for `price`, 4 for `variant`, and fresh three-element socket arrays filled with -1.

The risk is that the tests look fields up by string, so the compiler won't catch a missed name. A stale string would fail at runtime instead. Every caller in `Battle` needs updating: the slot search, the ref release, and both halves of `swapSlots`. So do `ShopTest`, `SaveTest` and `CombatTest`, plus whatever else in the project touches these fields, which I still need to sweep for. Save serialization probably writes these fields in a fixed order. Renaming must not reorder anything there, or old saves would break.

For tests, the existing ones should pass unchanged apart from the strings. In the shop test, `put` sets `itemType` and `count`. Buying reads the sword's `price` and checks gold drops by exactly that amount. Selling gives back a fifth of it and resets the slot's `itemType` to -1. Enhancing raises `enhanceLevel` to 1 and then 2 while the stone's `count` falls until its slot empties. The save test round-trips `itemType` 9 and `count` 3. The combat test finds an `active` drop by `posX`/`posY`.